The book-creation screen builds its background work with reactive calls whose names are unclear: one short overloaded method means "emit a value", "fail" or "finish", told apart only by argument type, and the thread-switching calls are just as cryptic. That makes the validation flow hard to read and risky to edit, since swapping an error for a completion is easy to miss. The same calls should use the reactive library's own readable public names in this screen and the other screens that share the pattern. Every check, message, thread hop and result must behave as it does now.

The book-creation handler builds an observable through c.a_2.a with a c.a_2.b_2 callback. Its single method a(g_2 emitter) reads the name and budget, runs the checks in a fixed order, and for the first failing one calls emitter.a(new Throwable(message)) followed by emitter.a(). On success it inserts the book, its categories and its budget, then calls emitter.a(newBookId) and emitter.a(). The chain then runs .b(d_2.a()), .a(c.a.b.a_2.a()) and .b(new g_2...), and the subscriber has three overloads all named a: no-argument, Throwable, and Integer.

The problem is readability, not logic. With one name for next, error and completed, the meaning of each line depends on the argument type. The same goes for the chain, where b and a stand for quite different operators. Anyone changing the validation can easily emit a value where an error was meant, and the compiler would accept it.

The mapping follows from the signatures. a(Throwable) becomes onError, the no-argument a() becomes onCompleted, and a(T) becomes onNext. The b_2 callback becomes rx.Observable.OnSubscribe, with its method as call(Subscriber). In the chain, the first b taking a scheduler is subscribeOn, the a taking a scheduler is observeOn, and the final b taking a subscriber is subscribe. I match d_2.a() to Schedulers.newThread() and c.a.b.a_2.a() to AndroidSchedulers.mainThread(), the same mapping I use at the other call sites so they all agree. I could wrap this in a helper or move to a newer reactive API with lambdas. But that would change behavior and threading semantics in a pass meant only to make names honest, so I stay on the same library and keep each call in the same place. In this file I import Schedulers and Subscriber and fully qualify rx.Observable and AndroidSchedulers, as the surrounding code already does.

Several things must not move. The order of the checks stays the same, since only the first failure reports. The early return after the "请选择预算周期" error must stay, so no book is inserted without a period. The insert result of -1 still maps to "新建账本错误...". The success path still calls onNext with newBookId and then onCompleted, and the subscriber still calls hideLoading in both onCompleted and onError, showing e.getMessage() as the toast. In onNext, the integer != -1 guard before selectBook stays. Double.parseDouble on the budget text can still throw inside call. I am not changing that here, but it is worth a separate look.

Other places need the same renaming: MessageActivity's delete flow, HomeActivity's showLoginHint (whose a(500, TimeUnit.MILLISECONDS) becomes delay), AccountInputActivity's save and hint flows plus its error reporting call, and AccountTypeAdapter's reorder. Further files probably follow the same pattern and need a search for the remaining short names. The build also needs the rx and rx-android dependencies on the classpath, which I still need to confirm.

A test should pin down the visible behavior through the renamed calls. An empty name, or the placeholder "点击输入账本名称", gives the toast "请输入账本名称..." and hides the loading state. A duplicate name gives its own message. Budgets of zero, negative, or above 99999999 give their respective messages. A missing period gives "请选择预算周期" and leaves the ACCOUNTBOOK table untouched. A valid entry inserts one book, selects it, and runs the callbacks on the main thread.